Audio keeps playing from cards after they scroll off the list, and the app's memory and audio resources grow as the user scrolls. Every bind of a card creates a new MediaPlayer that is never released, even when the card is rebound to other data or recycled. Each bind also builds a fresh Picasso instance. Players that belong to a card no longer shown should stop and be freed, and image loading should reuse the app's single Picasso.

Right now onBindViewHolder in CardAdapter makes a new MediaPlayer on every bind and sets its data source from AppGlobals.baseUrl plus the item's email. Nothing keeps a reference to that player outside the bind's closures, so when RecyclerView rebinds the holder to another position, the old player stays alive. It may still be playing, and its native resources are never freed. Picasso has a similar per-bind cost: a new Picasso is built from fragment.getActivity() each time, so its cache and threads are not shared between binds. I will give CardViewHolder a player field. The bind releases whatever player the holder already has before it stores the new one, and an onViewRecycled override releases the holder's player. I am not trying to reuse a single player per holder with reset(), because the bind logic and its listeners are written around a fresh player each time. Keeping that shape and only adding the release is the smaller change. release() is valid in any player state, including during an async prepare. onViewRecycled does no null check. That relies on every recycled holder having been bound first, which is probably always true because the bind stores the player before anything can throw.

The same leak exists in AudioItemAdapter, VoiceRecordAdapter and VoiceTextAdapter, so they get the same treatment. The Picasso builders in BookAdapter, EducationalAssistanceAdapter and VideoTrainingAdapter move to Picasso.get() as well. VideoTrainingAdapter also drops its separate bitmap download through JobHelper, which is redundant with Picasso. Players still held by holders when the fragment is torn down are not covered by these changes and need a separate look. A test should bind one holder twice and check that the first player is released. It should also check that onViewRecycled releases the current player, and that images load through the shared Picasso.